The record screen still uses the old dialog helper and the old account lookup, while the rest of the app is moving to the consolidated dialog utility and the shared login manager. It should follow the same conventions: turn dialogs off while a live is starting or running, and back on when the start is cancelled or recording stops. The anchor ID label should show the same inner user ID that comments and moderation now use. The live-finish screen also needs to ask this layout two things: whether the session was record-only, and whether the local backup should be offered instead of the replay after network trouble.

Right now RecordLayout switches dialogs through DialogUtils.setDialogEnabled in four places. It passes false when resuming into a live-ready or encoding state and after checkStartLive is kicked off. It passes true when the countdown is cancelled and in the stop path, just before recording is cleared. Other callers have already moved to DialogUtils.setFullScreen for dialogs and popups, so this class is one of the last on an older name. I'll switch all four calls and keep the same boolean at each site. The comments still describe dialogs staying disabled until cancel or stop, and the pairing with uiRestoreNeeded has to stay intact: false goes with uiRestoreNeeded = false, and true goes with true. I should still check that setFullScreen(Activity, boolean) treats its flag the same way setDialogEnabled did, because flipping it would leave dialogs disabled after a live ends.

The anchor ID text currently reads LoginManager.getInstance().getLoginInfo().getVuid(). CommentLayout now takes the current user's ID from getInnerUserId() on the LoginManager in com.tencent.common.account. The anchor label should show the same identity the audience sees in comments and mute or forbid calls, so I'll use getInnerUserId() here too. I also need to check this file's import, because it probably still points at the old member.login package. It's also worth checking whether getInnerUserId() can return null before login completes, since String.format would then print "null".

The finish screen needs two answers from this layout that it can't get today. The first is whether the session only recorded locally, which is liveMode == 2. The second is whether to offer the local backup instead of the replay, which follows the existing hadNetworkError flag. I'll add two small public accessors rather than expose liveMode and the error flag directly. That keeps the mode number and the meaning of the flag inside RecordLayout, so callers don't hard-code 2. The caller on the finish side still has to be wired up to them.

Tests should check that dialogs are disabled after a live start or a ready resume, and re-enabled after a countdown cancel and after stop. They should check that the anchor label shows the inner user ID. For the new accessors, the record-only check should be true only for mode 2, and the backup check should follow hadNetworkError across a session that hit a network error and one that didn't.